On the forgotten-password screen, if the user submits a wrong SMS code, the server's error message is never shown. The loading dialog also stays open, so the screen looks stuck and the user gets no hint about what went wrong. A failed reset should show the server's message, for example "短信验证码错误", and close the loading dialog. The user should stay on the form to fix the code and try again. The successful reset should still show its message and return to the login screen with the new phone and password filled in.

In HttpManager, the success callback for the reset request reads "msg" from the reply. It calls responseErro(msg) only when "status" equals "succ", and then posts BindMobileSmscodeEvent("2"). responseErro is what shows the message and closes the loading dialog. So on a failed status nothing happens: no toast, and the dialog stays up. The fix is to call responseErro(msg) before the status check, on success and failure alike. The event still posts only on "succ", so the screen only finishes on success.

I could have added a separate failure branch that hides the dialog and toasts. But responseErro already does both, and one unconditional call is simpler. That branch only runs when the reply body is non-empty, so the empty-reply path is unchanged. If the reply carries no "msg", whatever responseErro does with a null message probably still needs a look.

For the tests, I'm moving the shared setup into helpers. resetForm registers the phone, opens ForgetPwdActivity from the login screen, and fills in the phone and captcha. submitReset fills in the SMS code and "new12345" twice, then clicks confirm. The existing happy-path test keeps its behaviour. The new test submits "000000" without ever requesting a code. It grabs LoadingDialog.current right after the submit, then waits for the toast "短信验证码错误". It then asserts that this dialog is no longer showing and that the activity is not finishing. That pins down all three parts: the message is shown, the dialog is dismissed, and the user stays on the form. This assumes the stub server returns exactly that message for a wrong code, which is worth confirming.